When the rolling-video page becomes visible or hidden, it switches the parent live page's style with the bare numbers 2 and 1. Readers cannot tell which style each number means, and a renumbering would break silently. The calls should name the intended style instead.

Right now `onBecomeVisible` calls `applyShowType(2)` on the parent `LiveFragment`, and `onBecomeHidden` calls `applyShowType(1)`. Both then call `updateSignVisibility`. The numbers carry meaning that lives only inside `LiveFragment`. Other callers probably pass the same literals, so it is easy to mix them up. I want named constants on `LiveFragment`, `STYLE_WHITE` for 2 and `STYLE_DEFAULT` for 1, and I want this fragment to use them.

The constants have to be defined in `LiveFragment`, in a companion object, with exactly these values. That way behavior stays identical, which is the main thing to check. I also need to look for other call sites of `applyShowType` that pass raw numbers and switch them over as well. I could use an enum instead, but that would change the method signature and every caller, which is more than this cleanup needs. For a test, it is enough to confirm that visible applies style 2 and hidden applies style 1, as today.